The test for reopening a saved mobile consultation does not exercise the real save path. It posts a hand-built save request to the server with raw field values, so it says nothing about whether a sale built on the sheet and saved through the app comes back intact. It also does not check that saving without a customer name is refused. The test should build a sale on the detail sheet, save it under a customer's name the way a member would, and then reopen it. The reopened sheet should show the same device, plan, discount type and months.

Today savedConsultationReopens calls url_save_mobile_save directly with a form string: ds_data_7=2, ds_data_193=SM-F731N, ds_data_8=2, months in ds_data_10 and ds_data_11, and ds_data_68=N. It then pulls ds_idx out of the response. This only checks that the reopen reads fields the test itself wrote. Meanwhile buildDetailRecord is gaining more of what the reopen compares with today's figures: the real discount, the cash amount, the device price and the plan's card price. A hand-built request would quietly skip all of those. The record the activity really produces is the thing that needs covering.

So I drive the sheet instead. I open it with SKT, device 2, plan 2 and SubsidyType.CHOICE, then wait for plan items to load. I tap halbuText and pick row 4 of lv_spinner, which is the 36-month row. Then I press btn_detail_save and take the first entry in ll_dlg_selectone, "상담데이터 저장하기". Pressing OK with an empty name should be refused with the toast "고객명을 입력해주세요.", and the test pins that edge case. After I enter "홍길동" and press OK, I wait for a toast starting with "상담 내용이 저장되었습니다.". The save is asynchronous, so the wait is needed.

The save through the app hands the test no index, so I read it back from url_save_mobile_list for ds_m_idx=1. That response can span several lines, so the regex that pulls out ds_idx needs (?s). It picks up the last entry, since the leading .* is greedy, which should be the one just saved; that is worth a check if the list is not empty to begin with. The old wait for the "5G 요금제 추가할인" fragment tied the test to the promotion prompt, which the real reopen may or may not show. I wait for plan items instead and then call ServerScreens.settle(). The assertions on the device model SM-F731N, the plan "5G 스탠다드 69" and the selected choiceButton stay as they were.